The end-to-end visitor tests never open the calendar dialog. They hand the activity a ready-made start time, so nothing checks that a user can actually pick a day and a time and see them saved. The test driver needs a way to pick, in the calendar dialog in front, one day and time, or a start and an end where a range is allowed, exactly as a user would: paging months, tapping the day, setting AM/PM, hour and minute, and confirming. The visit tests should then use it and check what the server stores.

Today the visit tests build a Calendar and call `step1.onResult(start, null)` themselves. That skips the calendar dialog completely, so a broken month pager, day grid or clock would go unnoticed. I want the driver to do what a finger does. The start and end rows of the dialog are wired in `CalendarDialog`. The clock's Done has to store the chosen time into the row, and in that code it probably only does so once `CalendarStartTimeClickListener` or `CalendarEndTimeClickListener` has run. So those row listeners also need to invoke them. That part lives outside the driver and still needs a careful look.

The driver will take the dialog from `dialog()` and find the `dayRecyclerView`. For each requested time it clicks `nextImageView` until the adapter's shown month reaches the target. I compare `viewYear * 12 + viewMonth - 1` against the target year times 12 plus `Calendar.MONTH`, which probably means `viewMonth` counts from 1. That needs confirming in `CalendarDayAdapter`. It then finds the single child whose `dayLabel` reads the day of the month and clicks its `viewFrameLayout`. Using `single` is on purpose. If the grid ever shows spill-over days from a neighbouring month with the same label, I want the test to fail loudly rather than tap the wrong cell.

After the days, I open each row's clock in turn: the start row for the first time, the end row for any later one. There I select the tab indexed by `AM_PM`, set the hour and minute pickers, and press `doneTimeTextView`. `NumberPicker.setValue` does not notify its value-change listener, and the dialog reacts only through that listener. Driving a real fling under Robolectric would be fragile. So I call the private `setValueInternal` with notify set to true, which is the value a scroll leaves behind. The hour comes from `Calendar.HOUR`, so noon and midnight give 0. Whether the hour picker's range accepts 0 is something I still need to check against its setup. After Done I check that the row's text equals the time formatted as "hh:mm aa" in the US locale and lowercased. That catches a clock that silently kept 12:00 AM. Finally I press `doneTextView`.

Other tests have to follow. The dialog keeps the seconds of the moment it was opened, so the tests stop zeroing seconds and milliseconds and compare stored times only to the minute, taking the first 16 characters. `VisitorRowTest` clicks `startFrameLayout` and picks its start through the driver. `VisitorsTest` gains a minute-level comparison helper. For the second pass it clears the visitor types' leave limits so that an end can be picked too, and asserts both the start and the end. The nextImageView and tabLayout ids come from a different R package, and I leave them as they resolve.

The tests should pin down that a day two days ahead at a given hour and minute, in both AM and PM, ends up on the server unchanged to the minute. Where a range is allowed, they should also check that the end is stored.